A batch of screens has been added to the app or reworked: the recap congratulations screen, the time-framed plan, the gym player's exercise, training and pre/post-training steps, the intro exercise flow (welcome, video, completion), reminders, training history, the rate-us dialog, the obese-beginners plan, challenge commitment, the workouts schedule and the workout intro screen. Hilt does not know about them yet, so their dependencies are never injected and opening any of them fails. Every one of these screens should be injected the same way as the existing fragments, so each opens and works normally.

The application's Hilt components class declares a fragment-scoped component that extends a long list of per-fragment `_GeneratedInjector` interfaces. The list ends with `FeedbackFragment_GeneratedInjector` and `ReportWorkoutFragment_GeneratedInjector`, followed by `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. Only fragments whose injector appears in that list can be injected. None of the new screens are there, including `IntroScreenFragment`, `WorkoutsScheduleFragment`, `TrainingHistoryFragment` and `RateUsDialog`.

The cause is plain. Each Hilt fragment base class gets its component through the `FragmentComponentManager` and casts it to the fragment's own injector interface to call inject. If the component does not implement that interface, the cast probably fails at runtime as soon as the fragment attaches. So these screens either crash on attach or end up with null injected fields. I can see one of those base classes, `Hilt_IntroScreenFragment`. It also uses unclear member names like `M()`, `f0` and the field `c0`, and I am bringing it in line with the standard fragment API: `getContext()`, `onAttach(Activity)` calling `super.onAttach`, and `Preconditions.checkState` with `FragmentComponentManager.findActivity`. It will also store a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper` instead of a `ViewComponentManager.FragmentContextWrapper`. The base classes of the other new fragments probably need the same check.

The fix is to make the fragment component extend fifteen more injectors. I will import each one in its package position, next to its siblings, and append them after `ReportWorkoutFragment_GeneratedInjector` and before `FragmentComponent`, so the framework interfaces stay at the end. I could instead wire these screens by hand through custom entry points or manual construction. I am not doing that, because the base classes already expect the component to be castable to their injector. Anything else would put a second injection path next to the one every other fragment uses.

Some names are very close, so I have to be careful. `WorkoutsScheduleFragment` and the existing `WorkoutScheduleFragment` sit in the same `workout.schedule` package and both must stay. The same applies to `IntroScreenFragment` next to `IntroWorkoutFragment` in `workout.intro`, and `RemindersFragment` next to `RemindersManagerFragment` in `settings.reminders`. `GymPlayerExercisesFragment` differs from `GymPlayerExercisesListFragment` only by one word, and `TrainingFragment` and `GymPlayerExerciseFragment` share a package. `RateUsDialog` is a dialog, but like `NpsDialog` and `NewStreaksInfoDialog` it injects through the fragment component, so it goes in the same list. I will also keep each entry in the list paired with a matching import, with none missing and none doubled.

Outside this class, every new screen needs its own `@AndroidEntryPoint` fragment and the matching `Hilt_*` base class, and those still need a look. Any module bindings these screens need at fragment or view-model scope also have to exist. The `Hilt_IntroScreenFragment` attach logic should keep its existing guarantees. Injection runs only once across the two attach callbacks. Re-attaching to the same activity, or attaching before a wrapper exists, passes, while attaching to a different activity fails the precondition. And `getContext()` still returns null when there is no base context, unless the context-fix flag is set.

A test should pin down three things. First, the fragment component type is assignable to each of the fifteen injector interfaces. This would catch a dropped entry, and could be a simple instrumented Hilt check. Second, each new screen launched inside a Hilt test container should attach without error and have its injected fields set. Third, attaching `IntroScreenFragment` to a second, different activity should still trip the "onAttach called multiple times with different Context" check, while a repeated attach to the same activity should not.